In the hierarchy-change listener of RichTextComposerNative, both child-added and child-removed callbacks hold each view's tag in a throwaway local before casting it to IRichViewGroup. The extra variable adds noise. The callbacks should read more directly, with behaviour left exactly as it is.

Right now onChildViewAdded and onChildViewRemoved each store view.getTag() in an Object named obj, then cast obj to IRichViewGroup as childRVG. That childRVG goes to handleViewAdded or handleViewRemoved. obj has no other use, so it only takes up a line in both callbacks. I'll cast the result of getTag() inline when assigning childRVG. The two callbacks will also match each other in shape.

Nothing changes in behaviour. A tag that isn't an IRichViewGroup still throws ClassCastException at the same point. A null tag still casts to null and is handed on to the handlers exactly as before. I am not adding an instanceof guard or a null check. That would change semantics, and this is meant to be cleanup only. No other code needs touching, and existing tests of view add/remove handling should pass unchanged. No new test is needed.